The PusherClient wrapper can't be used like a normal Pusher client. Its interface, its delegate and every forwarded method have short, unclear names such as a, b and c, and the channel, listener and connection types are equally unreadable. So callers can't tell which call subscribes, connects or disconnects. It also covers only part of the client API. Private channels, a plain connect, and lookups of existing channels can't be reached through it at all.

The wrapper should present the standard Pusher client API under its real names, all of it forwarded unchanged. Push notifications should keep being set up for the same app key and options.

Today PusherClient implements an interface called com.pusher.client.b_2. It holds a channel client of type com.pusher.client.c_2 and a notification object of type com.pusher.android.notifications.a_2. Both are built in the private constructor from the same apiKey and options. Every public method forwards straight to the channel client. The methods are a(String), two three-argument a overloads that differ only by listener type, an a taking a listener plus states, a no-argument b returning a connection-like type, a no-argument a, b(String) and c(String). I can't meaningfully review or call that surface, and nothing in it reaches private channels.

The real need is that the wrapper should be a drop-in for the library's Client interface. I'll change it to implement Client, hold a Pusher and a PushNotificationRegistration, and rename each forwarder to match what it delegates to. The mapping comes from the signatures. The String-only one becomes subscribe, and the ChannelEventListener overload becomes subscribe with a listener. The one returning the presence type with a presence listener becomes subscribePresence. The listener-plus-states method becomes connect, and the one returning a connection becomes getConnection. The single-String method returning the presence type becomes getPresenceChannel, and c(String) becomes unsubscribe. That leaves the bare void method, which I'm reading as disconnect. That's probably right, since connect with no arguments is one of the methods I'm adding, but I'll confirm it against the interface before relying on it.

Renaming alone isn't enough once the class declares Client. The interface also requires connect(), subscribePrivate with and without a listener, subscribePresence(String), getChannel and getPrivateChannel. All of them are missing here. I'll add each as a one-line forwarder to the same delegate.

I could expose the delegate through an accessor, or have callers use Pusher directly. But the comments say every channel and connection call on this class goes to the client unchanged, and the constructor wires the notification setup alongside it. Keeping a thin forwarding class that implements Client preserves that contract and lets callers type against the interface.

Edge cases are mostly about overloads. The old code had two a(String, listener, String...) overloads that differed only by listener type, so a null listener quietly resolved to the presence one, whose listener type is the more specific. Giving the presence variant its own name removes that trap. The remaining overloads of subscribe and subscribePrivate differ by parameter count, and since eventNames is varargs, callers may still pass no event names. Behaviour shouldn't change otherwise: arguments and return values pass through untouched, and I'll keep the same key and options going to both objects.

Outside this class, PusherClientOptions has to extend PusherOptions so it still fits the Pusher constructor, and NotificationFactory has to exist as a class in this package for the public constructor's default. The other call sites that used the old single-letter methods also need updating, and I'll still need to look through them. A test should pin down that each method forwards its exact arguments and returns the delegate's result. Because the delegate is built inside the private constructor, that probably needs a seam or an observable effect rather than a mock. A compile-level check that PusherClient is assignable to Client is also worth keeping, so that future interface methods can't go unimplemented silently.